RedirectActivity still depends on ContextUtils.wrap and Platform.isEnabled, which no longer match the utility APIs the rest of the activities now use. It should use the same non-null context handling and the same explicit Jelly Bean platform check, so the redirect launch path stays consistent and keeps compiling.

Right now RedirectActivity wraps the base context with ContextUtils.wrap in attachBaseContext. When it launches the target, it uses Platform.isEnabled to choose between the two-argument startActivity with a null options bundle and the single-argument form. The other activities, such as NavigationActivity, are moving to FormatUtils.checkNotNull for the base context and dropping the ContextUtils import. The platform helpers are also being renamed to explicit version checks, for example isLollipopOrLater. isEnabled says nothing about what it gates. The options-bundle overload of startActivity needs Jelly Bean, so isAtLeastJellyBean states the real requirement.

I'll swap the import to FormatUtils, pass newBase through checkNotNull, and switch the condition to Platform.isAtLeastJellyBean. The fallback branch stays as it is. I still need to confirm that checkNotNull returns its argument unchanged and throws only on null. A test should check that the activity launches createLaunchIntent's intent on both sides of the Jelly Bean check.